In the paid-orders screen, the list that holds each order's sale-unit entries is named localMinSaleUnitArrayList. The not-paid screen builds the same kind of list and calls it minOrderEntities. The two names make readers think the lists are different things. I want the paid screen to use the same name as the not-paid screen, with no change in behaviour, so the two loops are easier to compare and maintain side by side.

For each order with a non-empty getOrderItem(), PaidFragment fills a local list called localMinSaleUnitArrayList. It adds one MinOrderEntity per item, built from the sale unit entity and orderItem.getYear(). If any item has no sale unit, compatibleWithMin becomes false and the loop breaks, so the whole order is skipped. Otherwise the list goes to setMinSaleUnitEntityArrayList, and later index j pairs item j with its sale unit. NotPaymentFragment does the same work on a list it already names minOrderEntities. Its boolean is also getting a clearer name there, allItemsMapped in place of flag. The odd one out here is the list name, so I'll rename it to minOrderEntities to match. I'll leave compatibleWithMin alone, because it already says what it means.

The rename is local to one method, so no callers or signatures change. I only need to update every use: the declaration, the add inside the loop, and the argument to setMinSaleUnitEntityArrayList. Nothing else in the method appears to reuse the name minOrderEntities, so there's no shadowing risk, but I'll confirm that when compiling. Behaviour doesn't change. Any test should still check that an order is dropped when one item can't be mapped, and that index j matches item j when every item maps.